The restart lambda that re-invokes `DropDownMenuItem` on recomposition no longer matches the composable's current calling convention. It needs to call it the way the other screen composables are now called, so the focused field restarts correctly instead of failing to compile or link.

Today `FocusedFieldContent.invoke` replays the stored arguments into `$receiver.DropDownMenuItem`. It sets bit 0 of `$$changed`, passes the result through `updateChangedFlags`, and makes the call with the composer and that flags value as the last argument. The sibling restart lambdas for `RotatingExpandIcon`, `PreviewJobButton`, `ContactButtons`, `PsrDataSection`, `JobDetailsScreen` and `StickyBottomContainer` are all moving to a trailing int after the changed flags. Probably the composables now carry default-argument handling, so their compiled form expects a defaults mask. `DropDownMenuItem` also gets a fixed `@JvmName`, so its call site has to line up with that form too.

I'll pass 0 as the new trailing argument. Every parameter (value, label, enabled, both callbacks, focus manager, modifier) is captured and supplied explicitly, so no default should apply on restart. A test should recompose the item and check that the captured modifier and callbacks are the ones used, not any defaults.